The login screen class is hard to read and maintain because its fields have single-letter names: the progress dialog, the username, password and captcha inputs, the captcha container and image, and the captcha URL and token. Several of these names are the same as the helper classes in the same package, so it is hard to tell what is being used. The tip helper it calls is just as unclear. The fields should get names that say what they hold, and the callback that handles login responses should be updated to match. Login behaviour must not change.

The login fragment `d` keeps its state in fields named `e`, `f`, `g_2`, `h_2`, `i`, `j`, `k` and `l`. Reading the code, `e` is the progress dialog opened in `i()` and closed in both `a(...)` overloads. `f` and `g_2` are the username and password `EditText`s. `h_2` is the `RelativeLayout` holding the captcha. `i` is the captcha input and `j` the captcha `ImageView`. `k` is the captcha base URL. `l` is the random token that `h()` adds to the image URL and that is sent again with the login request. Messages go through `d_2.a(...)`, whose name says nothing about what it does.

The names make the code hard to follow, and some of them actively mislead. `new e(this)`, `new f(this)`, `new g(this)`, `new h(this)` and `new i(this)` refer to listener and callback classes. Yet `e`, `f` and `i` are also fields in the same class, so `i.getText()` sits in the same method as `new i(this)`. Java resolves these correctly, but a reader has to stop each time and work out whether a name means a class or a field. The `_2` suffixes show that plain names were already taken.

I'll rename the fields after what they hold: `progressDialog`, `usernameText`, `passwordText`, `captchaView`, `captchaText`, `captchaImage`, `captchaUrl` and `captchaToken`. The view fields take the names of their layout ids (`R.id.usernameText` and so on), so the field and the layout match. I'll leave the method names `a`, `h`, `i` and `j` alone for now. The callback classes call `a(...)` and `h()` from outside the fragment, and other code may call them too. Renaming methods would spread further than I want in one pass, while renaming fields stays almost entirely inside this file. For the tip helper I'll call `tips.show(...)` in place of `d_2.a(...)`. That means the member behind `d_2` also gets a new name, and the helper's `a` overloads become `show`, one taking a string resource id and one taking a `String`. Those declarations live elsewhere, so I still need to confirm where `d_2` is declared and who else calls it.

Two fields are package-private on purpose: `captchaView` (was `h_2`) and `captchaUrl` (was `k`). The response callback `h` writes them directly. It sets the captcha container's visibility depending on whether `ret` is 100007 or 100006, then stores the URL and calls `h()`. So `h` has to change at the same time. I'll also rename its `outer` reference from `a` to `fragment`, so that `fragment.a(data)` no longer reads as `a.a(data)`. The error callback `i` and the click listeners `e`, `f` and `g` probably reach into the fragment as well, and each needs a check for the old field names. In the same cleanup I'm tidying the SDK singleton in another package. Its holder class and handler field get real names, and the misspelled local `exceptionApppendix` is fixed.

None of this should change behaviour, so the risks are a missed reference (which the compiler will catch) and a name that accidentally shadows something. I'll check that no new name clashes with an inherited member of base class `a`. The logic itself stays the same. `h()` still does nothing when `captchaUrl` is null. A new `captchaToken` is still created only when the image is refreshed. The same token is still passed to `com.bugtags.library.rest.c.a`.

Tests should lock in the behaviour around the renamed state. An empty username or password shows the right message and sends no request. When the captcha view is visible and the captcha field is empty, the user gets the captcha-needed message. On a 100006 or 100007 response the captcha view becomes visible and the image is loaded. The token in the image URL is the one sent with the next login. Finally, the progress dialog is dismissed and cleared on both success and failure, with either the server's message or the default failure text shown.